The option picker widget still reads its font through the class that is now becoming the page-of-widgets class, so it will stop compiling once that class takes on its new role. Several names it uses also say the wrong thing: the accessor for the selected index is called "collapse", and the clip-box and text helpers go by names the rest of the UI no longer uses. The picker should build and draw exactly as it does today, using the same vocabulary as the other widgets, so the widget code reads consistently.

Today OptionPicker seeds its max length by parsing the selected string through BoardData.parseIndex, falling back to 0 when selected is null. layoutChildren takes its height from the line height of font 2 plus 2, and gets that font from ChunkData.getChunk(2). paint fills the shared clip box, draws its border, adds an outline when focused3 is set, and draws valueText in font 2. The trouble is that ChunkData is becoming the page class: it loads markup into widgets, moves focus and scrolls the body. It will no longer be where fonts come from. Font work belongs with ChatData, which the new text-run widget already uses for stringWidth and ItemPanel uses for drawString. So I move the font lookup and the text call onto ChatData. I rename collapse to say what it returns, switch the clip box from setRect to setBounds, and switch the integer parse to parseInt.

This is purely a rename. No arithmetic changes: the null check on selected, the +2 height, the clip offsets (x + 2, y + 2, w - 6, h - 2 and x, y, w - 2, h + 2) and the text origin tx = x + 4, ty = y + 1 all stay as they are. Renaming collapse means every caller has to be updated, probably the form or page code that reads the choice. I should also check that BoardData.parseInt handles the same inputs parseIndex did. A test should pin down that the laid-out height still equals the font-2 line height plus 2, that the selected index comes back unchanged, and that a focused picker still draws its outline.